The Solana signing sheet breaks on some transaction instructions. When an "unknown instruction" has a missing or non-string "programId", or when "data" is an array or null instead of a string or object, parsing fails. Those instructions should still be shown, with "data" displayed as JSON text.

In the unknown-instruction branch, the code reads obj.get("programId").asString straight away. If the field is missing, get returns null and the call throws. If the field is an object, asString throws too, and so it does for an array unless the array holds exactly one element. The null check that follows never guards anything, and the value is then read a second time. I'll read it once: keep the element only if isJsonPrimitive, take asString, and use that one value for both the null check and the known-program lookup. Then a missing or structured programId just skips the naming.

In the catch for a "data" that is not a string, asJsonObject fails on arrays and on JSON null. A nearby comment says an array here drops the whole list. Gson().toJson works on any JsonElement, so I'll pass the element as it is rather than cast it. Tests should cover a missing programId, an object programId, and array and null "data", each still producing a bean with JSON text in parmas.